Upload progress no longer reaches the screen. The dispatcher still reports to the layout's old upload listener and reads request and error fields the models no longer have. Completion, updates and failure messages must flow to the layout's progress listener again, using the current upload request and error data.

Today, for a non-null request, the dispatcher calls `onUploadComplete(request.result)` when `isComplete()` is true and `cancelled` is false. Otherwise it calls `onUploadUpdated(request)`. When the status equals "failed" and `request.error` has entries, it casts the first entry to `ErrorItem` and passes `getMessage()` to `onUploadFailed`. The models have moved on. The layout now has a `progressListener` whose `onUploadComplete` takes a `PostResponse`. The request carries `postResponse` and `lastKnownError`. `ErrorResponse` exposes `getErrorList()`, and error items expose `getProblem()`, which is what the error dialog code uses now too. I'll decide completion from the status string, matching "uploaded" with `equalsIgnoreCase` on the literal. That tolerates casing and a null status. The typed list lets me drop the cast.

The `cancelled` flag is no longer consulted. I still need to check whether a cancelled request can ever carry an "uploaded" status, and whether the comment about cancelled requests still holds. The "failed" check stays an exact, null-guarded `equals`. Tests should cover several cases. An "uploaded" request calls only complete, with `postResponse`. A "failed" request with errors calls update, then failed with the first problem. A "failed" request with an empty list calls only update. A null request does nothing.